The live login adapter fragment (the half-screen login prompt in live rooms) is out of step with the shared image-loading, routing, stats and portal libraries. Their public calls have been renamed, and it still uses the old ones. The sibling live login screens are being moved over too. The fragment should work exactly as before on the current library APIs: the avatar loads with its placeholder, the Google, Facebook and phone login screens open with the same extras, a successful login is still recorded under "af_live_login", and click and show events carry the same fields. Live login must keep building and behaving the same.

This fragment depends on four shared utilities. On the logged-in state it calls ImageLoader.loadImage with default_avatar as the placeholder. For Google and Facebook it builds a LoginConfig and routes to "/login/activity/login" with withObject and navigate. For phone login it builds a RouteRequest for "/live/activity/live_login_phone" and adds the config, "portal", "isHalf" set to true, and "loginItemJson" and "roomPveType" only when they are non-null. On login success it calls StatsReporter.reportConversion with "af_live_login" and then finishes the host activity. Its click and show reporters put AppPortal.current() into "app_portal". The libraries now expose these operations under other names, so every one of these call sites has to follow.

The fix is a mechanical rename at each site, with no change in behaviour. ImageLoader.loadImage becomes ImageLoader.load with the same three arguments. withObject becomes putParcelableExtra, withString becomes putStringExtra, withBoolean becomes putBooleanExtra, and navigate becomes launch. AppPortal.current() becomes AppPortal.getInstance(). reportConversion becomes the two-argument StatsReporter.onEvent, which LivePhoneLoginFragment and LiveLoginMainFragment also use for the same "af_live_login" event. I am matching what those sibling fragments do so all three live login entry points stay consistent. I don't want to add a local wrapper that keeps the old names alive, because that would just hide the drift. I still need to check that onEvent without a map reaches the same sink that reportConversion fed. The "af_" prefix suggests an attribution event, and I don't want it to quietly become only an analytics event.

Some details have to come through the rename unchanged. The extra keys must stay byte-for-byte the same, because the receiving activities read "login_config", "portal", "isHalf", "loginItemJson" and "roomPveType" by name. The null guards around loginItem and roomPveType stay, so those extras are still only present when there is something to send. isHalf stays true here, unlike the main fragment's false, because this is the half-screen flow. putParcelableExtra implies LoginConfig has to be Parcelable. That probably already holds, since the other fragments pass it the same way, but it needs a look. The order of report, event and finish in the success handler stays as it is, so reporting happens before the activity goes away.

Outside this file, VoiceRoomFragment, LiveLoginMainFragment and LivePhoneLoginFragment are moving to the same APIs. I should also search the module for any remaining loadImage, withObject, navigate, reportConversion or AppPortal.current callers, so the build doesn't break somewhere I haven't touched.

A test should check three things. Starting phone login from this fragment yields a request to the phone route with the parcelable config, "portal", isHalf true, and the two optional strings present exactly when they were non-null. Google and Facebook each launch the login route with a config whose login type is set correctly. A successful login emits "af_live_login" once and finishes the activity. The click and show events should still include "click_area", "portal" and "app_portal".